The 22F indicator value set in ValueSetIndicator22F_PORT_515 spells one code as "KCC" where its sibling sets of the same field use "KACC". Messages carrying KACC are therefore not recognised. The set should accept "KACC" and resolve it to its index like any other code.

The static initialiser builds valueSet as thirteen codes and fills indexByValue, a Hashtable, with each code mapped to its position. The comment says matching is exact, so only these spellings are accepted. The entry at index 6 reads "KCC", which looks like a typo for "KACC", the spelling the sibling sets of the same field hold. A lookup of "KACC" misses the table, and the set rejects a valid code. I fix the string in place instead of adding an alias or loosening the matching. That keeps the position at 6, so "MNGD" stays at 7 and every other index stays as it is. "KCC" stops being accepted, and that is correct if no real message uses it.

A test should assert that contains("KACC") is true. It should also check that getValue(getIndex("KACC")) round-trips back to "KACC", which exercises both the hashtable and the array. Other generated value sets may carry the same misspelling and probably need a look.